The status screens call text drawing, the typography composition local and its text styles through short names whose meaning is unclear, such as F.c2.b, F.f2_2, F.g2_2.a and fields like j and l. Reading the status composables means guessing which call draws text and which style a line gets. Every place in this code that uses these helpers should read as what it is: a text call, the theme's type set, and named styles such as a large or small body style. What is drawn and how it behaves must not change.

Each composable lambda here draws its lines through F.c2.b with a long argument list: the string, a modifier slot, a color, a font size, weight, family, letter spacing, a style, the composer, and then bitmasks like 14355462 and 65534. The style comes from composer.consume(F.g2_2.a), cast to F.f2_2, and then a one-letter field. The status text under "THE SIGN SAYS" uses field j. The "since" line uses field l and holds it in a local typed D0.K_2. None of these names says what it is, so checking that a caption and a status line use the right style means reading other code.

The fix I want is a rename, not a restructure. F.c2.b becomes material.Texts.text. The cast target becomes material.TypeSet, the local becomes material.TypeSetLocal.local, and D0.K_2 becomes text.TextStyle. Field j becomes bodyLarge and l becomes bodySmall, because the status line is the main body text and the dimmed "since" line is a small caption. I could wrap these calls in local helpers inside this class, but that would only hide the names here while the rest of the project still uses them. It would also move code that sits between composer.startReplaceGroup and composer.end, where group balance matters. Renaming at the source keeps every call site in place.

The danger is the argument lists and change masks. They must stay exactly as they are: the 14355462 and 130838 on the heading, 0 and 65534 on the status line, 384 and 65530 on the "since" line, and 131070 on the "Here" / "Here again" text. The argument order and the null and 0L defaults must not move, or the composer's skip logic and default handling will read the wrong slots. The c0.u_2.b(0.85F, c0.u_2.c) color and the I1.f_2 sizes are not part of this pass, so they stay as they are. So do ThemeKt.monoFontFamily and I0.z_2.i.

This cannot be done in this file alone. The same text call, typography local and style fields are used elsewhere. MainContent needs its title style mapped (field g, probably titleLarge). StatusScreens has its caption and dialogs. SignCardContent has its body text and note lines. The palette local, icon, tab, dialog and divider calls nearby have the same kind of unclear names and should be renamed in the same pass. Every use of field l has to map to bodySmall consistently. Comments that name the old identifiers, like the caption doc in StatusScreens, need a look so they don't point at names that no longer exist.

A test should pin down that nothing visible changes. For a sample ScanStatus it should check that the heading, the status text, and the "since " line formatted through ThemeKt.formatDayTime still render. It should check that the status text is skipped when empty, and that "Here" versus "Here again" still depends only on whether the data is null. A screenshot or semantics comparison of the status tab before and after would catch a wrong style mapping, such as a caption picking up the large body style.